The customer-center call handling in ClassRoomFragment still reaches the application object through an accessor that MegaApplication no longer offers under that name, so the fragment does not compile. It should build again against the current accessors, with the launcher check and call behaviour unchanged.

When CallCustomerCenter is handled, the code checks whether the configured mega launcher package is installed. If it is, a toast is shown and no call is placed. Otherwise an ACTION_CALL intent to the customer center number is built. The check passes MegaApplication.instance as the context. MegaApplication's accessors are being renamed across the app: the instance accessor is now reached as getInstance(), the app context as the appContext property, and trackScreen as logScreenView. The old reference here no longer resolves.

I only swap the accessor to MegaApplication.getInstance(). That keeps the same application object going into isPackageInstalled with the same package string, and the toast-or-call branching stays as it is. I could use appContext instead, as other callers do, but I keep the instance so the argument stays the same. A test should confirm that an installed launcher still gives only the toast, and that without it the call intent is still built.